In My Work, sorting by scheduled start puts unscheduled work orders of the same priority in customer-name order. That does not match the database order, and it throws when the left order's customer name is null. They should fall in work-order-number order instead.

The final tie-break comparator in MyWorkWoCategoryQueryBuilder's compareImpl compares customer names, ignoring case. Its own comment admits this goes against the class name, and a null customer name on the left side throws. When the list is sorted by scheduled start, orders with no start and the same priority reach this tie-breaker. They end up in customer order, so the in-memory order disagrees with what the database returns. I'll compare getNumber() with compareToIgnoreCase so the tie-break follows work order numbers, as the database does. This also removes the null-customer crash, provided numbers are never null, which I still need to check. I'll update the comment to match.

In MyWorkTest, after the due-date sort, I'll choose the fifth sort option, which I expect is scheduled start. The test should wait until WO-1007 comes first and WO-1009 sits above WO-1010, whatever their customers are. That pins the number tie-break.